Both tests in ExchangeListTest build the same fixture by hand. Each one seeds a "Bank" watchlist holding BBCA and TLKM on the sandbox server, starts ActivityPaginationWatchlist, adds a container view with the watchlist id and commits a FragmentCollectionExchange into it. That is five identical lines per test. If the watchlist contents or the way the fragment is hosted ever change, both copies must be edited and kept in step, and they can drift apart. I want that setup defined in one place so each test reads as its scenario, with no change to what the tests check.

Right now exchangeListShowsQuotesOfWatchlist and swipeReloadsQuotesAndStopsTheSpinner each open with the same block. It calls server.watchlistWith("Bank", "BBCA", "TLKM") and converts the result to an Int id. It builds ActivityPaginationWatchlist through Robolectric, adds a FrameLayout with that id to android.R.id.content, and commits a new FragmentCollectionExchange with commitNow. After that the tests differ. The first waits for two items and lays out the list. The second counts quote_detail requests, calls onRefresh, and waits for the spinner to stop. The only thing either test needs from the setup is the fragment, because the RecyclerView and the swipe layout are both reached through its view.

I'll move the block into a private helper in the test class that returns the FragmentCollectionExchange, and have each test start by calling it. Since only the fragment is used afterwards, there is no need to return a pair with the activity or the id. A shared @Before is the other option, but I'm not taking it. It would run even for tests added later that want a different watchlist or no fragment at all. An explicit call also keeps the server seeding visible where each test begins. Because the helper uses the server from MarketSandboxTest, it has to be an instance method and not a top-level function.

Nothing else needs to change, and no new test is warranted, since the behaviour under test stays the same. The two existing tests are the check. They should still see itemCount reach 2, and the refresh test should still see more quote requests with isRefreshing false afterwards. The seeding and commitNow still have to happen before requireView is called, and the helper keeps that order. The ViewGroup, FrameLayout and Robolectric imports stay in use inside the helper.